Page and route serializers encode their string fields through the project's own plugin string serializer rather than the standard kotlinx.serialization string serializer. These string elements should use the standard serializer so that they behave consistently with other kotlinx-serialized types.

In PurchaseItemPageSerializer, childSerializers returns six entries in descriptor index order. The fourth is StringValueSerializer.INSTANCE from the plugin package. The rest are the type serializer, the shared IntSerializer, FloatValueSerializer, another int, and a nullable int at the last index for subscriptionId. I want that string slot to use kotlinx's StringSerializer.INSTANCE. I am not building a wrapper or adapter. The swap happens at each use site, and the import changes with it.

Order matters most here. The string entry must stay at the same index and nothing else may move. Only the last index stays wrapped in SpacerComponent.nullable. The same swap has to happen in the sibling serializers: ResumeTripPage, ResetPasswordRoute, UpdatePhoneVerifyPage and NewTermsOfUsePage. In NewTermsOfUsePage the change also covers the nullable decode and encode calls. This file probably also decodes or encodes its string element outside childSerializers, so I still need to check that. A round-trip test should show that the string field survives encode and decode unchanged.